When the same DeleteMyReqRequest object sends a second request before the first one replies, every pending reply is sent to whichever caller started a request most recently. An earlier caller never hears back, and another caller may get a result meant for someone else. Each request's success or error should reach only the listener that started that request, even when requests overlap.

Right now serverRequest stores _requestListener in the shared requestListener field. It then passes this as both the Response.Listener and the Response.ErrorListener to CustomStringVolleyRequest. The callbacks probably read requestListener when Volley delivers a reply, so a reply that is still in flight goes to the listener set last. The retry policy allows a long window for overlap: a 300000 ms first attempt and one retry. The same problem applies to paramsval, which is used for crash-report tagging. It holds only the latest URL and params.

I will build a fresh DeleteMyReqRequest(mContext) for each call. I give it the caller's listener and paramsval, and pass that object to Volley as both callbacks. This keeps the class shape and the onResponse/onErrorResponse code as they are. Rewriting the callbacks as anonymous classes would be a bigger change. The same pattern is going into the sibling request classes. I also keep setting the outer fields, in case other code reads them.

I still need to check that the constructor only sets up state that is cheap to create again, such as session and the queue. A test should start two overlapping requests with different listeners and check that each listener receives only its own reply or error.